Saving an edited medical record currently parses the server reply as an untyped payload, so callers get an anything-typed result even though the reply carries no data. The reply should parse to an explicit "no data" type, so callers handle it consistently and a non-200 status is still an error.

Today EditMedicConfig's parserJsonType returns a TypeToken for HHModel<Any>. Gson then fills the data field with whatever loose structure the server sends, typically a map, null, or a primitive. Callers are left with an untyped result they cannot use meaningfully. The reply of an edit call has no useful payload; success is signalled only by the status. Using Any hides that fact and invites casts downstream.

I am switching the type argument to HHEmptyModel from the SDK's model package and importing it, so the contract says plainly that there is no data. I would rather do this than introduce a bespoke empty class here, because the SDK type probably already exists for exactly this case. It is worth checking that HHEmptyModel deserializes cleanly when the data field is null, missing, or an empty object. Callers that currently expect HHModel<Any> in their callbacks probably need their generic type updated too. A test should confirm that a 200 reply with null or empty data parses without error, and that a non-200 status still surfaces as an error.